The refresh runnable still imports and calls the androidx.profileinstaller classes directly. The rest of the app's UI code is moving off direct androidx and kotlin types to the project's own equivalents, so this file should follow suit. Each tag should behave exactly as before: tag 0 schedules the delayed profile install, tag 1 hands work to a background pool, and any other tag writes the profile.

Right now run() switches on tag. For tag 0 it calls ProfileInstallerInitializer.installAfterDelay(context). For tag 1 it creates a pool with at most one thread and zero keep-alive. For any other tag it builds an i.a_2(1) executor, takes ProfileInstaller.EMPTY_DIAGNOSTICS and calls ProfileInstaller.writeProfile(context, executor, diagnostics, false). The tag 0 and default branches are the only places in the class that reach the androidx.profileinstaller package. I plan to call the project's own counterparts instead: f3.a.b(context) for the delayed install, v1.d_2.s for the write, and v1.d_2.a, typed as A1.l_2, for the diagnostics callback. I'll then drop both imports and update the class comment so it names the new calls.

I want to keep the argument order and the trailing false unchanged. Before relying on them, I need to check two things: that v1.d_2.a really is the no-op diagnostics callback, and that v1.d_2.s accepts i.a_2 as its executor parameter. Other files that still use ProfileInstaller probably need the same treatment. A test should confirm that tag 0 routes only to the delayed install and that the default branch writes with the empty diagnostics and false. It should also confirm that tag 1 never calls either of them directly.